The password contract does not match what the presenter does. Its documentation and parameter names for resetNewPassword and changePassword are mixed up. Anyone reading the contract would call resetNewPassword with an old and a new password, but the presenter expects the new password plus the token from the phone-code step. The names and docs should describe the real flows so callers pass the right arguments.

Today the presenter's resetNewPassword takes the new password and a value named id_token. If there is no network, it fails with the network message. If id_token is empty, it fails with "重置密码操作过期，请重新开始". Otherwise it calls mModel.resetPassword with the new password twice and then the token. The contract declares resetNewPassword(oldPassword, newPassword) and documents it as the old-password flow with no verification code. It also documents changePassword as taking a verification code. Because every parameter is a String, this compiles. It still sends callers the wrong way.

The behaviour is right, so I am fixing the names and documentation rather than the logic. I rename id_token to resetToken, matching the contract's comment that checkPhoneVerifyCode obtains it. In the contract, changePassword becomes (oldPassword, newPassword) and resetNewPassword becomes (newPassword, resetToken), and I give the old-password doc to changePassword. I still need to check that the presenter's changePassword and the view's callers pass arguments in these orders.

Tests should cover three cases. An empty token shows the expiry message and skips the model. A non-empty token reaches resetPassword as the third argument, with the new password as both the first and second arguments. No network shows the network failure.